Title bar right-hand tools across the doctor app are created by calling setRightTool with a bare 6. Readers cannot tell that this means "image tool" without opening TitleBar. Callers should name the image tool type explicitly, so the intent is readable and won't silently drift if the value changes.

In SelectRiskSymptomActivity.initView, the search icon is added with mTitleBar.setRightTool(6, R.mipmap.ic_search_black), and the result is cast to ImageView. The cast only holds because 6 selects an image-type tool inside TitleBar, and nothing at the call site says so. The same literal appears in many other screens: AllMemberActivity, MemberFragment, PatientListActivity, the service and outpatient selectors, and the scheme, diagnosis and task summary lists. I'll refer to TitleBar's named image-tool constant, TOOL_IMAGE, at every one of those sites. That needs an import of com.health.client.common.view.TitleBar in each file.

I'm choosing this over a new wrapper method like setRightImageTool. It keeps the existing setRightTool signature and makes a minimal, mechanical edit. The main thing to confirm is that TOOL_IMAGE really equals 6 and is accessible from these packages. If it doesn't, the ImageView casts could fail at runtime. A quick test is to open one screen and confirm the search icon shows, and that tapping it still opens search.